On the confirm-order page, shop cards that are scrolled away and reused for another shop carry state over from the shop they showed before. Typing a remark also writes it onto the goods of a shop that row showed earlier. A discount row stays visible on a shop that has no reduction rule. The goods list dividers get thicker on each rebind. Separately, one goods item in a non-preferential activity wipes out the VIP saving already counted for the other items in that shop. Each card should reflect only its own shop, every time it is bound.

The adapter binds each shop into a holder that RecyclerView reuses, but several parts of the bind assume a fresh view. The remark EditText gets a new TextWatcher on every bind, and none is ever taken off. Each watcher copies the remark onto the goods of the shop it was created for. After a holder is rebound, typing in it still fires the old watcher, so the earlier shop's goods get the remark too. The inner goods RecyclerView gets another Divider decoration on every bind, so the dividers stack up. The discount row is only ever made visible, for goods whose sku id has a rule. A reused row that showed a discount for one shop keeps showing it for a shop with no matching rule.

For the watcher, I'll keep the current one in the EditText's tag, keyed by R.id.goods_remark_et. On each bind I remove whatever watcher is stored there before adding the new one and storing it. Clearing all listeners is not an option, since EditText has no such API. Another way is to create one watcher per holder that reads the bound position. But the existing watcher closes over this shop's data, and the tag approach keeps that shape. For the divider, adding it only when getItemDecorationCount() is zero is the simplest guard. No other decoration is added to this inner list here, so a count of zero means this is a fresh view. For the discount row, I hide it at the start of the rule-handling branch. The loop then shows it again when a sku matches. When the rule map is null or empty the branch is skipped, and I'm probably relying on the layout default there. That is worth a look, but the adapter's rule map does not change between binds, so such a row never shows the discount.

The vipSaveAmount bug is different. When an item has an activity id and its type is not "preferential", the code sets the running total to zero. That throws away savings from earlier items in the same shop, and the result depends on item order. Such items should simply add nothing. So the assignment goes, and the empty branch stays.

Tests should bind one holder to two shops in turn, using Robolectric. After typing into the remark field, only the second shop's goods should hold the remark, and the first shop's goods should have none. With a rule for sku 1 only, the first bind should show the discount row with the right amounts, and the rebind to sku 2 should hide it. The parseInt call on sku ids still throws on non-numeric ids, so the test data uses numeric ones.